The hand-written serializers in the food API layer still type their structure encoders and decoders against project-local classes, not the kotlinx.serialization composite encoder and decoder interfaces that `beginStructure` actually returns. They should compile and run against the library's real encoding API. That way serialization of these request and response bodies keeps working.

In this file, `FoodApi$ImportBody`'s serializer assigns the result of `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` to local `StructureDecoder` and `StructureEncoder` variables imported from the local package. The library's `beginStructure` yields `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`, so I retype both locals and swap the two imports for the library ones. Nothing else here needs to move. The body has a single required `url` field that is always written with `encodeStringElement`, so this file never calls the defaults check.

The sibling serializers do more. They also replace the descriptor-wide `shouldEncodeDefaults(descriptor)` with the per-element `shouldEncodeElementDefault(descriptor, index)`, using the same index the field is written at. `FoodHit` replaces an oddly named `encoder.c(descriptor)` call with `beginStructure`. I keep the rest of each serializer as it is. A test should round-trip an `ImportBody` and check that `url` always appears in the output. For the optional fields elsewhere, it should check that null values are left out unless the format asks for defaults.